The granular rounded-corners image transformation doesn't build against the Glide library the app uses. Its base class, pool type and helper have names that don't resolve to anything in Glide's public API. It should work as a normal Glide transformation, usable from the new image-loading code next to the blur transformation. Each corner keeps its own radius, in the order top-left, top-right, bottom-right, bottom-left.

Right now `GranularRoundedCorners` extends `h_2` and overrides a method `a` that takes an `e_2` pool, a bitmap and the out sizes. It hands the work to `K.a` with the four radii. Where those names come from is unclear. They don't match Glide's public types, so the class won't compile alongside the rest of the image package, which already extends `BitmapTransformation` and takes a `BitmapPool`. I'll point the base class at `BitmapTransformation` and rename the override to `transform(BitmapPool, Bitmap, int, int)` so that `@Override` actually binds to Glide's abstract method. The drawing goes through `TransformationUtils.roundedCorners` with the radii in the documented clockwise order from top-left. I could hand-draw the rounded path on a `Canvas` from the pool, the way the blur transformation draws into a pooled bitmap. But Glide already ships a per-corner helper that handles the pool and the bitmap config, so reusing it keeps this class small.

`outWidth` and `outHeight` stay unused, as the javadoc says. The `ID` string, `ID_BYTES` and the radius fields stay as they are, so cache keys don't shift. The other methods of the class and any callers still need a look to confirm they reference nothing unresolved. A test should check that a solid bitmap comes back with transparent corners whose size follows each radius independently, and that zero radii leave a corner square.